The recording callback and the register-through-the-app helper live privately inside the UserApi test class. Other tests are coming that need the same things. The launch flow test, for example, needs a registered and logged-in user before it starts the welcome screen. Today each such test would have to copy the callback class and the three-step code/verify/register sequence. Move these into the shared Robolectric test support so every test can register a phone and capture an API call's success, failure, error and finish. The UserApi tests should keep behaving exactly as they do now.

Right now UserApiTest declares a static nested Recorder that extends BaseApiCallback. It stores the success and failure responses and the Throwable from the network-level onFailure, which still calls super. It also flips a finished flag in onFinish. Next to it sits a static register(activity, phone, password) method. That method requests a code with type "0", verifies it with Robo.server().lastCode(phone), and registers with the MD5 of the password twice. It waits on each step and asserts that the registration succeeded. Both are package-private helpers tied to this one class.

The need comes from the new launch test. Its logged-in case must start from a real user who was registered and logged in through UserApi, and that user has to carry the MD5 password the way the login screen keeps it. Copying Recorder and register into a second test class would give two copies that drift apart. Robo already owns server() and waitFor, so it is the natural home. I'll add a public nested Answer class with the same four public fields and the same overrides. I'll also add Robo.register(phone, password) and a registerAndLogin that returns the UserDto with setLoginPwd applied.

I'm dropping the activity parameter from register. The launch test has no activity of its own before it builds WelcomeFirstActivity, so register builds a throwaway Activity through Robolectric. Robo isn't a JUnit test, and it doesn't use assertNotNull. It throws an AssertionError naming the phone when regist.success is null, which keeps the same failure meaning. One edge case: registerAndLogin reads login.success.getUserDto() without checking for null. A failed login there would surface as a NullPointerException and not as a clear message. That is acceptable for now, but worth remembering.

In this file the Recorder class and the static register go away. The two login tests now call Robo.register and build Robo.Answer<LoginResponse>. The load-failed test builds Robo.Answer<BaseResponse> for each path. The assertions themselves stay the same. Some imports here, like BaseApiCallback, are probably no longer used and need a look. The tests still build their own activity in setUp for the login and error calls, because Answer needs one for BaseApiCallback.

The existing tests are the check on this move. The right password still has to give login.success. A wrong password still has to give a failure carrying the server's message. The non-JSON body and the HTTP error path still have to set call.error and show load_failed. LaunchTest then covers the new shared helper from outside: registerAndLogin has to produce a user that lets the guide go straight to MainActivity.